The fund-transfer result screen still calls the older, generically named `format` methods on the account and number formatters, while other screens already format amounts through `NumberFormatter.formatDecimal`. The screen should use the same formatting entry points as the rest of the app, so there is one consistent formatting API. What the user sees on the screen must not change.

In the result adapter's row binding, rows 2 and 4 show the debit and credit accounts by passing `fromRecord` and `toRecord` to `AccountFormatter.format`. Rows 3 and 5 build a `BigDecimal` from `verifyResponse.getMobile()` and `getState()`. They format it with `NumberFormatter.format`, using the `dp_fee` integer resource for decimals and `true` as the last flag. The result goes into `bcm_fund_transfer_amount_display_formatter` along with a currency looked up in `FundTransferCache`'s name-to-number map by `getCity()` or `getCountry()`. The transfer history adapter is moving off `AmountFormatter.formatDecimal` and onto `NumberFormatter.formatDecimal`, and the order detail adapters already call `NumberFormatter.formatDecimal`. That leaves this adapter as the one still calling the bare `format` names, so I am switching it to the explicit formatter method names.

This is a call-site rename only. The arguments, decimal places, flag and currency lookup stay exactly as they are. I am not wrapping the `BigDecimal` construction in a try block: a non-decimal `getMobile()` or `getState()` still throws `NumberFormatException`, and the existing comment documents that. Other callers of the old names probably need the same update, and I still need to check where they are. A test should feed a known account record and known decimal strings through the adapter. It should assert that rows 2 through 5 render the same text as before, including the `dp_fee` rounding and the currency suffix.